The shared XML utility class can load documents and walk nodes, but it cannot write a document back to a file, read a text value by XPath expression, or pick out a single node by expression. Callers need all three to persist and query XML settings without repeating JAXP boilerplate everywhere.

Today the class builds documents through DocumentBuilderFactory and offers node helpers such as getOwnerDocument. Anything that needs to save a DOM or query it by path has to set up a TransformerFactory or XPathFactory itself. I want three small static helpers that stay in the style of the existing ones. Saving is an identity transform from a DOMSource to a StreamResult on the file. Reading a value uses XPath's string evaluate, which returns "" when the expression selects nothing, and I will say so in the doc comment. Selecting a node evaluates with XPathConstants.NODE and returns null when nothing matches, so callers must check for null.

I am letting TransformerException and XPathExpressionException propagate rather than swallowing them, so a bad expression or a failed write reaches the caller. I create a fresh XPath each call because those objects are not meant to be shared across threads. BaseService now wraps the loadXmlDocument result in getOwnerDocument, so the return type of loadXmlDocument probably needs a look. Tests should cover these cases:
- A save-then-reload round trip.
- A missing path yielding "".
- The first matching node being returned, and null when there is no match.
- A malformed expression throwing.